Screen headers across the app are assembled in different ways: a bonuses-specific top bar, a funds title row, a generic toolbar, or a hand-made back button with a text. The bonuses list screen needs the same shared title/back header that other screens are moving to, so headers look and behave consistently.

Today the tabbed bonuses screen, BonusWithAccountsState, draws its header with BonusesTopBar. It passes a weblate string for "B2Core.Android.Bonuses.ListTitle" with a fallback to R.string.bonuses_list_title, plus onBackClick. The IB program screens, the exchange and transfer screens, device management, profile info and registration type each have their own variant of this. So the layout, the wording lookup and the back affordance vary from screen to screen.

I'm moving the header to the shared ScreenTitleContent with onBackClick. Each screen identifies itself by a numeric id, and this one uses 11. It is called as a composable value through invoke(currentComposer, 0), which needs the currentComposer import. The title lookup then presumably happens inside that component. I need to check that id 11 maps to the bonuses list title key and its fallback. I also need to check whether BonusesTopBar still has any callers. A test should pin that this screen still shows the correct title above the tabs and that back still fires onBackClick.